When I edit a record's begin or end date and time in the edit-time dialog, the saved time is not on a whole minute. It keeps leftover milliseconds. It should be exactly the minute I picked, with zero seconds and zero milliseconds, unless it has to be moved to stay before or after the other bound.

In EditTimeDialog, the begin and end branches call beginTime.set or endTime.set with year, month, day, hour, minute and 0 seconds. The comment claims the result is on a whole minute. That six-argument Calendar.set leaves the MILLISECOND field alone, so whatever milliseconds the Calendar already held survive into the saved value. The stored time can therefore be up to 999 ms past the chosen minute. That also skews the before/after comparison against the other bound. I'll set MILLISECOND to 0 right after each set call. It has to happen before the comparison, so that clamping sees the real value that will be stored.

I won't use clear() and then set. That would reset every field on the calendar, when only milliseconds are stale. The clamp that puts begin 1 ms before end, or end 1 ms after begin, stays as it is. A test should edit a time and assert that the stored millis are an exact multiple of 60000. It should also pick a begin minute equal to the end minute and check that begin lands exactly 1 ms before end.